The Bluetooth settings manager tracks Bluetooth state as bare integers: 1 for off, 2 for on, 3 for a connected headset. These numbers are set in the status getter, tested when the user toggles Bluetooth, and both stored and posted on the event bus by the broadcast receiver. Anyone reading the code has to remember what each number means, and nothing ties these values to the ones event subscribers expect. The status values should use the named states that the Bluetooth bus event already defines, with no change in behaviour.

Today the manager keeps `mBluetoothSatus` as an int that starts at 1. The status getter sets it to 3 when a headset is connected, to 2 when Bluetooth is enabled without a headset, and to 1 otherwise. `manualEnableBluetooth` treats 2 or 3 as "currently on" and disables Bluetooth in that case. The receiver maps `STATE_OFF` to 1 and `STATE_ON` to 2, maps `ACL_CONNECTED` to 3 and `ACL_DISCONNECTED` to 2, and posts `new BluetoothBusEvent(n)` with the same number each time. The same meaning is written as a literal in about a dozen places, split between the stored status and the bus payload.

The fix is to use the `BLUETOOTH_OFF`, `BLUETOOTH_ON` and `BLUETOOTH_CONNECTED` constants on `BluetoothBusEvent` everywhere those literals appear, including the field's initial value. These constants should already exist, since no other file needs to change. I still need to confirm that their values are 1, 2 and 3, so the stored status and the posted events stay numerically identical. I am reusing the event class's constants rather than adding private ones in this manager. The event is the contract with subscribers, and a second set of names could drift from it.

I am not changing the int type to an enum. The getter returns an int, `manualEnableBluetooth` takes an int, and `BluetoothBusEvent` is built from an int. An enum would ripple into every caller and subscriber, and the goal here is readability with no behavioural change. For the same reason the branching logic stays as it is. That includes the order of the headset check before the enabled check, and the fact that any ACL disconnect reports "on" even if another device is still attached. The comments that mention "3" and "2" describe that existing logic. They still read correctly because the values do not change, but they could be reworded to use the names.

Edge cases are about keeping values the same, not about new logic. If any constant turns out to differ from 1, 2 or 3, the change would quietly alter what subscribers receive and what `manualEnableBluetooth` treats as "on". That check comes first. Callers that pass literals into `manualEnableBluetooth`, and subscribers that compare the event's status against literals, will still work if the values match. They probably deserve the same cleanup later, but that is outside this file.

A test should pin down that the three constants equal 1, 2 and 3, or at least that they are distinct. The getter should return the connected value when a headset is connected and the on value when Bluetooth is only enabled. Feeding the receiver `STATE_OFF`, `STATE_ON`, `ACL_CONNECTED` and `ACL_DISCONNECTED` should post events carrying the off, on, connected and on values in turn. `manualEnableBluetooth` should take the disable path for both on and connected, and the enable path for off.